Enum string lookup sits in the pb layer as PbEnums, but it is general-purpose and is needed outside pb. Enums such as AnfeIpcxAccessPrivilege should resolve names through the shared helper in de.galberex.base, so the lookup lives in one place.

Today AnfeIpcxAccessPrivilege.fromString, in both its String and PbOptional<String> overloads, checks the argument with PbArguments.checkNotNull. It then hands off to PbEnums.fromString(value, values()). The lookup itself is generic and is moving to Enums in de.galberex.base. The simplest move is to switch the import and the two call sites to Enums.fromString, keeping the same signatures and the same PbOptional return type. Wrapping the old class would leave two entry points for the same job. The null checks and PbOptional stay as they are.

The same swap is needed in every enum that used PbEnums: the smtp, http, ipcx_rest, anfe_ipcx and anm_monitor enums. PbStrictFlagSet also needs it. It sits in the pb package, so it never imported PbEnums and now needs an explicit import of Enums. One comment in SmtpClientStatus still says matching goes through PbEnums and should be checked. A test should pin down that a known name resolves to its constant, and that an unknown name or an empty optional yields an empty PbOptional, as before.